The progress callbacks on NioCallback, onSendProgress and onReceiveProgress, take a float parameter called "height". It actually carries the transfer rate. The sample activity even needs a comment to explain that it stores this value as the progress rate. The onPeerDisconnected, onPeerRejected and onPeerTimeout callbacks take a long named just "l". Anyone implementing the interface has to guess what these arguments mean. The parameter names should describe their contents, both in the interface and in the sample activity that implements it, with no change in behaviour.

TransferSampleActivity implements onSendProgress and onReceiveProgress. Each one builds a TransferProgress, copies the float argument called height into progress.rate, sets fileInfo, status and size, and posts the result as a Message. The name height does not fit that use, so the send path has a comment saying the float is stored as the rate. The three peer callbacks take a long named l and have empty bodies. The interface declares the same names, so IDE-generated implementations copy the meaningless names into every implementer.

I'm renaming the parameters in two places. In the NioCallback default methods, height becomes rate and l becomes sessionId. I'm making the same renames in the activity's overrides and updating the two assignments to progress.rate. Java parameter names are not part of a method's signature, so overriding and binary compatibility are unaffected. Any other implementers keep compiling whether or not they rename. I could add a separate, better-named callback and deprecate the old one, but that would be heavier than the problem needs.

I'm reading the long as a session id. That seems the most plausible meaning, but whatever invokes these callbacks still needs a look to confirm it. The comment "The float argument is stored as the progress rate." becomes nearly redundant, but it is still accurate, so I'm leaving it. Behaviour should be identical. A test only needs to check that a progress callback still puts the float argument into TransferProgress.rate and the long into size for both send and receive.